Saving a single field on the profile screens damages the stored account. After editing the name, the stored user loses fields the screen never touches, such as the account type, and a doctor who saves the licence screen again without a new photo loses the licence. The city is also sent to the server again on every resume, so a city changed on another phone is overwritten. When a save fails, the screen keeps the new value as if it had been saved and says nothing. Each save should keep all other account fields, send a city only once, and show the old value and the error when it fails.

In the patient profile screen, every successful field save builds a brand-new User, copies identity fields and the edited value from mUser, and passes it to AccountManager.store. Anything not assigned in that callback, such as userType or qualification, becomes null in the stored account. MedicalLicensingActivity and InputUserInfoActivity follow the same pattern. MedicalLicensingActivity also never seeds mQualification from the current user, so saving without choosing a new photo probably sends or stores an empty licence. The onResume in AccountDetailPatientActivity calls doBase whenever the App holds any region, so returning from an unrelated screen sends the city again.

The fix I favour is to start from AccountManager.getCurrentUser() rather than new User() in each success callback. The stored record then keeps every field the callback does not assign. I considered copying the missing fields one by one from mUser into the fresh User, but the list is open-ended and would break again the next time a field is added. For the region, onResume only calls doBase when the held region's regionId differs from mUser.baseRegionId. That way the first resume after picking a city sends it, and later resumes do not. I would rather not clear the App's region inside the screen, because the tests reset it at the end with setCurrentRegionZ(null), and other screens may read it. For the licence, onCreate sets mQualification to mUser.qualification.

Failures also need handling. The name's failure callback is empty today. It should put mUser.userName back into the label and show a message: the network-error string for network failures, otherwise the error's message. The new test expects the sex and birthday rows to revert too, so their failure paths probably need the same treatment; that still needs a look.

The main edge case is the region check. It only works if mUser.baseRegionId is updated after a successful city save; otherwise every resume would still resend. The test covers this by changing row.baseRegionName on the server after the first save, resuming again, and then expecting the server value to survive. The doctor test does the same with a different district. I also have to make sure getCurrentUser() does not return null at those points; after login it should not.

In ProfileTest, after the name edit I wait for the stored user to carry the new name and assert that userType stays "1". After picking 海淀区 and resuming, the stored baseRegionName must follow. Then I overwrite the server's value, resume again, and at the end check that the server still holds 朝阳区. The doctor test needs an ActivityController so it can pause and resume. It repeats the city check and finally saves the licence screen again with no photo. It asserts that the stored qualification equals the row's, that userType is still "2", and that the server's 东城区 survives.

The new failure test logs in, calls serverDown, and tries the name, sex and birthday rows. It waits for each label to show the previous value (张三, 男, 1990-05-12) and checks that the snackbar starts with "503". The sign-up and login tests get related assertions, such as the stored userType after sign-up and a failed code request closing its progress dialog.